The child-painting loop in ClippedPanel is hard to read. It has throwaway aliases for the same child (candidate, panel, widget), an assignment buried inside a condition, and an unexplained anchor value of 20 in drawImage. It should read plainly while painting exactly as it does now.

Inside the loop in ClippedPanel, each child from current goes through several aliases. Inside the list != current branch it becomes candidate, with this copied to panel. These check that the child is non-null and that children.indexOf finds it, and otherwise throw PrebuiltExceptions.illegalArgumentError. Then child is assigned to widget inside the visibility test. Buffered children are drawn from snapshot() at originX/originY with anchor 20. The others are painted under a translate that is undone afterwards. None of the aliases carry meaning, so I can use child and this directly. I am keeping the validation and its conditions, and only writing the literal 20 as Graphics.TOP | Graphics.LEFT, which has the same value and says what it means.

The same redundant-alias and needless-cast cleanup appears in SelectionMenu, Scene, ListView, ItemListScreen, LogoSplashScreen and AppController, so I am doing them together. Behaviour must stay identical. A test should cover three things: a null or foreign child in a substituted list still throws, invisible children are skipped, and buffered and unbuffered children land at the same coordinates.